Seven network failure handlers repeat the same try/catch. Each one parses a failure body into an ErrorDto and falls back to null when the body is not a JSON error object, such as an empty body or a gateway's HTML page. Anyone changing that handling has to edit every copy, so the logic should live in one place.

Today the handlers in SignatureRequestDocuments, SignatureFinisher, SignatureInitializer, SignatureCanceler, TransactionStatusUpdater, PerformLocalSigning and FinishRequest all do the same thing. Each declares a null ErrorDto, calls MainActivity.gson.fromJson on the response string and catches JsonParseException, with the same comment about a gateway's HTML page. Each then checks whether the result, or its code, is null. The shared Gson instance with the Date adapter already lives on MainActivity, so I put a static parseErrorDto(String) beside it. It returns the parsed ErrorDto, or null when parsing throws.

Callers still have to check for a null code, because a JSON object without a code parses to a non-null DTO. An empty body probably makes Gson return null without throwing, and the callers' null checks already cover that. Each handler can then drop its now-unused JsonParseException import. Tests should check that an HTML body returns null instead of throwing, that an empty string returns null, and that a valid error object keeps its code.